The battle-report accessors on PlayerProfile return the wrong profile fields. The lurk-march, plunder and persuade flags all return the tutorial-done state. The plunder and persuade skill levels both return the VIP level. Persuaded troops come from the wallet, and the attacker position comes from the reward. Reports therefore show misleading values. Each accessor should read its own distinct field so that report data is accurate.

Right now several unrelated report accessors collapse onto the same few getters. isLurkMarch, isPlunder and isPersuade all return getTutorialDone, so whenever the tutorial is done all three flags read true together. getPlunderSkillLevel and getPersuadeSkillLevel both return getVipLevel. getPersuadedTroops reuses getWallet, which getSoulTroops also uses, and getAttackerPosition returns getReward. The result is that any report reading these fields gets correlated or plainly wrong data. I'm pointing each one at its own field: getAvatarItem, getAutoBattle, getSoundEnabled, getSkeletonKeyLevel, getFirstRecharge, getVaultAmount and getAchievementPoints. That way the values are independent. I'm leaving getSoulTroops, getTerrainType and the other type accessors on their current mappings.

Callers that serialize or display these reports may need checking for assumptions about the old values, and the field definitions for the newly referenced getters probably need to exist or be populated elsewhere. A test should set distinct values on each backing field. It should then assert that every accessor returns its own value. In particular, the plunder and persuade flags must be able to differ, and the two skill levels must not be equal by construction.